Several test classes each carry their own helper for waiting on results delivered on the main looper, and they disagree on timeout length, poll interval and what happens on timeout. In `AuthorizeModelTest` a timeout returns null, so the test later dies with a confusing null-pointer failure. All these tests should wait the same way and fail with a clear "timed out" message.

Right now `AuthorizeModelTest.await` takes an `AtomicReference<Object>`. It idles the Robolectric main looper and sleeps 20 ms between checks, for up to 10 seconds, and then simply returns `result.get()`. On timeout the callers cast null and dereference it, so the real cause gets hidden. `AntiAddictionUITest` and `AntiAddictionKitTest` each have a private `Callable`-based copy with a 10 s limit and 5 ms sleeps that throws `AssertionError("timed out")`. `TapBootstrapTest` uses a `Supplier` with 15 s, `ShadowLooper.idleMainLooper` and `assertNotNull`.

I'll pull the throwing `Callable` variant into one shared static helper in the common test package, with a 15 s limit so the slowest current user still fits. Each test then imports it statically. Here I pass `result::get` instead of the reference. Taking a `Callable` rather than a `Supplier` means callers must handle `Exception`. So the `TapBootstrapTest` methods and its `bridge` helper need `throws Exception`, and leftover imports like `Callable`, `Supplier`, `LockSupport` and `ShadowLooper` get dropped. I still need to check that the other modules' test classpaths can see the common test sources. The existing tests should keep passing, and a missing result now fails with "timed out" instead of a null-pointer exception.